The splash screen's view contract describes a document viewer, with methods like preview, bookmark, layout, paging and notes, but it actually drives splash navigation: login, role choice, path choice, home and What's New. The names hide what each call does. The two boolean flags passed around are named differently in each class, so swapping them is easy and goes unnoticed. The contract and its callers should read as what they actually do.

Today DocumentScreen declares methods such as setLayout(large, portrait) and setPaging(hasPrev, hasNext). SplashActivity implements setLayout by starting LoginActivity with isFirstLaunch and isNewUser. LoginPresenter2 calls the same method with needsRegistration and needsPassword. So one pair of flags carries five sets of names, and the javadoc's "large first, portrait second" explains nothing. hasRetriesLeft and the comment "fewer than 3 are saved" likewise hide that getSavedItemCount() < 3 decides whether What's New opens.

I will rename every method after the screen it opens, call the flags editionChoiceShown and roleChoiceShown everywhere, and reword the comments to match. An enum or parameter object would stop swapped booleans outright, but it would change every signature and call site. For now, consistent names and the ordering note make a swap visible in review. SplashActivity's fields, overrides and async credential callback must follow, along with LoginPresenter2's fields and calls. I still need to check the javadoc that says "same back-stack rule as setLayout" and any other implementers. Tests should pin three things: What's New opens at count 2 but not at 3; a first-run non-trial user gets roleChoiceShown set and the role choice opened; and the login fallback passes the edition flag first.